The card-transactions details item views and their nested listener interfaces have long, repetitive names and generic declarations that make the view-holders factory contract hard to read. Simplify the postpone-charges alert item view's declaration and its listener naming, consistent with the other item views, without changing behaviour.

Today the postpone-charges alert item view extends CALCardTransactionsDetailsItemView with its own view model type, CALCardTransactionsDetailsPostponeChargesAmountAlertItemViewModel, as the type argument. It exposes a listener whose name repeats the full class name. The factory listener interface returns that long-named listener from onPostponeChargesItemAdded, and it is being moved to shorter nested names across the item views. For this class the name becomes OnLinkClickListener. The base class probably no longer takes a type parameter, so I declare the subclass against the plain base type. I do not keep a raw reference to a generic base, which would only produce unchecked warnings.

Anything in this class that reads the view model through the base type may now get a less specific type. I need to check those accessors and add casts, or hold a typed field. The nested listener rename has to reach every implementer and caller of the factory listener. The binding field stays as it is. A test should confirm that the view still binds its ItemCardTransactionsDetailsTransactionPostponeChargesBinding and that a link tap still reaches the listener returned from onPostponeChargesItemAdded.